With the MINE tab open, setting a store wallpaper makes it appear on the Local page. If I delete that wallpaper from the Local page and then set the same one again from the store, the picture is saved to disk again but the Local page no longer lists it. The Local page should refresh every time a wallpaper is saved while it is open, not only the first time, so the saved list matches what is on disk.

In MultiEventReceiver, the default branch handles every kind outside 0–7. It reloads ActivityTracker.getLocalWallpapers() into the WallpaperLocalView and calls notifyDataSetChanged on its adapter. It then unregisters wallpaperLocalView.installReceiver from the activity and sets the field to null. The comment says so directly: the receiver fires at most once per registration. After the first set, nothing listens anymore. A second save while MINE stays open refreshes nothing, so the file lands on disk but the grid keeps the stale list. Deleting on the Local page probably does not re-register the receiver either.

The smallest fix is to stop the receiver from tearing itself down in that branch, so it refreshes on every save while the view lives. Re-registering after a delete would be the other choice. That would spread the lifecycle across several call sites and still miss other save paths. Per the comment I will write, clearData is what unregisters the receiver. That needs a look to confirm it really runs when the view goes away, so the receiver does not leak. Once the self-unregister is gone, the field also stays non-null, which clearData presumably relies on.

The test should open MineTabActivity, then set Dune through WallpaperSetActivity and wait for the grid to reach two entries. Next it deletes Dune via long-click and the confirm button, and checks the count drops to one. It then sets Dune again and waits for two entries again. To make each set go through a real download, the picture is moved to a StoreServer. The test should finally assert that the file exists on disk.